The passcode screen's launch helpers compare against a bare 39321 to mean "app passcode". That number is opaque, and a comment exists only to explain it. Readers have to decode it, and it can drift from the real type value. The code should say what it means.

Right now `start` passes the literal 39321 into `startForResult`. Both `startForResult` and the fragment overload branch on that same literal. When the type is 39321 they call plain `startActivity`, because the app passcode screen replaces itself with the next screen and never returns a result. Every other type goes to `startActivityForResult`, with the type doubling as the request code. The doc comment on `start` has to spell out that 39321 is TYPE_APP, which shows the literal isn't self-explanatory. I'll use the named TYPE_APP constant in all three places and trim the comment to just the why. I need to check that TYPE_APP is declared in this companion with the value 39321. If it isn't, I'll declare it there.

The value must not change. The type is also the request code callers match in `onActivityResult`, and neighbouring types such as 39320 live nearby. This fits the wider cleanup replacing magic request codes like 203, 8193/8194 and 10009 with named constants. A test should confirm that `start` uses `startActivity`, not a result launch. It should also confirm that any other type still calls `startActivityForResult` with the type as the request code, in both the activity and fragment paths.